The placeholder art the build ships is fully transparent and blank. The screens draw their own text on that art, and because nothing behind it gets covered, the soft-key bar, the popup menu, the input-mode popup, the multi-tap key preview and the selected tab all show whatever was there before. Text can end up on a black or stale background and be unreadable. The surfaces that text sits on should be plain opaque panels of the right size, so the UI stays legible without real artwork. Tests should guard this from regressing.

Today MakePacks writes every image in /images as a transparent PNG with a black mask, which MaskedImage treats as alpha 0. ScreenManager and its pieces paint text onto slots such as logo (the soft-key bar), head through profile (the menu panel), inbox and outbox (tabs), tab (login fields) and toolbar (mail header fields). When those slots are transparent, a screen with a dark background shows through under the text. The real art would cover it, so the placeholders should do the same.

The fix belongs in the generator, not in the painting code. The painting code already assumes opaque art, and adding fill rectangles to ScreenManager just for placeholders would be wrong once real images exist. Those slots get an opaque colour and white masks. The panels use light grey 0xE7E7E7, the colour Screen.recolorImage maps to the field focus colour. The selected tab uses mid grey, because PageTabs writes its title in white. Some sizes need to change too. The bar becomes 19 high, which MailListScreen leaves room for. The menu side pieces become 12 wide, as ItemList2 counts them. Tabs become 36×24, and the field panel becomes 150 wide, enough for 93% of it to cover the 80% of the screen the labels take. I also need to check that the list header height, given 24-high nav icons in /imagesm, still leaves whole mail rows above the bar at every font size. A MailFolderTest case should pin that: the header plus itemsPerPage times rowHeight must not exceed the screen height minus the soft-key height.

In ScreenManagerMenuTest I need a way to paint a screen over a known black picture and sample a pixel. I'll create an Image the size of Screen.width × Screen.height, fill it black, call paint through a GraphicsContext, and read one pixel's blue channel with getRGB. Blue is enough because the panels are grey. With setBackground(0), anything still black at a sampled point shows the art failed to cover it.

The menu test checks four points. The bar is sampled two pixels below barTop. The open menu is read from the private layers Vector by reflection, and sampled near its bottom centre. The showStatus popup and the pushChars preview are sampled just above the bar. Each should be brighter than 0xC0. I must close the menu with SOFT_RIGHT and reset pushChars with null, so the state doesn't leak into other tests sharing the static emulator.

For tabs, a BandwidthScreen's first, selected tab should be covered but darker than 0xC0. That proves it is neither black nor the light panel, so a white title stays readable on it. The sample point is 3 pixels in and 5 below the first item's top, which should land on the tab image rather than on its title text. Both bounds matter: zero would mean transparent art, and light would mean the title has no contrast.